The binding class for the freestyle camera fragment layout is called CameraBinding2, an unclear name that doesn't show it is the concrete implementation of CameraBaseBinding. It should get a name that makes that relationship obvious, and the mapper and layout-to-class test should keep resolving fragment_freestyle correctly.

Right now DataBinderMapperImpl imports CameraBinding2, and for case 24, when the tag is "layout/fragment_freestyle_0", it constructs CameraBinding2 with the binding component and view. Any other tag throws IllegalArgumentException. The class itself extends CameraBaseBinding. The trailing "2" says nothing about that. Other bindings here already use the Impl suffix, for example PulseLoaderBindingImpl, so I'm renaming it to CameraBaseBindingImpl. That pairs it with its base class, and I'd rather do this than invent some other ad hoc name.

This is a pure rename. In the class, both constructors take the new name, and the mapBindings call with 9 slots plus the super call are left alone. The comment there warns that swapped ImageView or RelativeLayout slots bind silently, so I won't touch the slot order. In the mapper, the import and the constructor in case 24 change, but the tag check and the error message stay exactly as they are. DataBindingTest maps fragment_freestyle to a class name, so that entry needs to change to CameraBaseBindingImpl. That test should confirm the layout still resolves to the renamed class. Any other references to CameraBinding2 still need a search.